In the pay dialog, picking a VIP tier while the balance channel is selected always switches the selection to Alipay, even when the server hides Alipay. That leaves an invisible channel selected. The selection should move to whichever channel is actually shown. If no channel is shown, confirming should end in the server's refusal, not a crash.

Today, choosing a VIP tier greys out the two balance channels. If the selection is PLATFORM or SPECIAL, it is then forced to ALIPAY with no regard to the order's showPayAli flag. So a server that shows only WeChat ends up with a hidden Alipay selection that the user can't see or undo. The fallback should follow the same preference the dialog presumably uses at open: Alipay if getShowPayAli() is 1, otherwise WeChat if getShowPayWx() is 1, otherwise nothing.

The "nothing" case matters. selectedPayType can then be null and still reach createOrder, which calls payType.name() and would throw. There I send an empty pay_type and let the server reject the order, rather than adding client-side validation.

The test should pin two things down. With the channels set to (0, 1, 0), picking a tier after selecting the balance leaves wechat_ck_iv checked. With (0, 0, 0) and no balance picked, confirming produces the "订单参数错误" toast and the dialog stays open.